The upgrade tasks, restore commands and scheduled jobs get their Spring web context from a holder class whose name and getter do not say that it returns a web context. These callers should use a holder whose name states that it supplies the WebApplicationContext, so their intent reads clearly.

Right now ApAdoptInfoUpgrade.init() calls ApplicationContextHolder.getContext() and assigns the result to a WebApplicationContext. It then pulls ApRepository by type, and controllerSettingRepository and ssidRepository by bean name. The getter's name hides the fact that the value is a web context. The same pattern appears in the other upgrade tasks, in the QoS and RA-hourly restore commands, and in AutoBackupTask.prepare(). I plan to switch all of them to WebApplicationContextHolder.getWebApplicationContext() and change the import to match. I am not adding a local wrapper or cast in each class, because one clearly named accessor keeps every call site uniform.

The bean lookups stay exactly the same, so behavior should not change as long as the new holder returns the same context instance. I still need to check how that holder is populated at startup, because upgrades run early. AutoBackupTask already guards against a null context. The upgrade init methods do not, so a null there would still fail as it does today. A test should pin down that init resolves the same repository beans through the new holder. I also need to search for any remaining references to ApplicationContextHolder in files not yet updated.